The `TextLayout` interface gives its position parameters the opaque names `x1` and `x2`, and it gives a boolean the name `pFlag1`. The javadoc also leaves `x2` undocumented. Implementers cannot tell whether the second integer is an end position or a length. The parameter names and docs should say plainly what each argument means.

Both `layout` and `layoutWithFlags` in `TextLayout` take two ints called `x1` and `x2`. The javadoc documents `x1` as the starting position in the field and says nothing about `x2`. `x2` could be read as an end index or as a size. `DateTimeEditor`'s implementation calls them `pCharSegmentPos` and `sVirtual`, and `sVirtual` hints at neither. The second int is a segment size, so I'm renaming the pair to `pStart` and `pLength` and updating the `@param` tag for `x1`. In `DateTimeEditor` I'm renaming `sVirtual` to `pCharSegmentSize` to match. I'm only renaming, not changing types or order, because any shift in meaning would silently break every implementer.

The first boolean in `layoutWithFlags` becomes `pApplySecondaryFilter`. I'm leaving `pFlag2` alone for now because its meaning is still unclear. Java doesn't bind parameter names, so callers compile unchanged. The existing layout tests are enough as long as they still pass. The other `TextLayout` implementations probably still use the old names and are worth aligning.